Cropping a photo taken in portrait (or any rotated) orientation shows it sideways or upside down, because the EXIF rotation read from the file is never applied when the image is resized for cropping. Photos should appear upright in the crop screen.

In onCreate, the EXIF rotation from getImageOrientation(imagePath) is stored in the static field orientation. The resize routine, however, builds its matrix with postRotate(Orientation), a separate field whose name differs only in capitalisation. The comment right above that assignment already admits this split. Unless some other code sets Orientation, the bitmap is probably rotated by the wrong value, likely zero, so rotated photos come out unrotated. The fix is to rotate by orientation, the field that actually holds the EXIF value, and to update the comment to match. I prefer this to copying the value into Orientation, because keeping two near-identical fields is what caused the mix-up.

I still need to check where else Orientation is read or written. If nothing else uses it, I can probably remove it. A test should load images tagged with 0, 90, 180 and 270 degrees. It should then check that the resized bitmap is upright and that its width and height swap for 90 and 270.